The misc-area test helper keeps its own copy of the "run the main looper until a condition holds or time runs out" loop. The same loop is copied into other areas' helpers, such as the Me tests. The timing behaviour should live in one place, so every area's tests wait the same way and a fix only has to be made once.

Right now MiscTestSupport.waitFor builds a deadline from System.currentTimeMillis() plus the given seconds. In a loop it idles the Robolectric main looper for 200 ms, checks the condition, sleeps 20 ms, and checks the condition one last time when the deadline passes. MeTestSupport has the identical body. That duplication is the problem: if the step size or the final check ever changes in one copy, the areas drift apart. I'll reduce waitFor here to a one-line delegate to CoreTestSupport.waitFor in the login package. I expect that helper to have the same signature and semantics, but I still need to confirm that.

I keep waitFor on MiscTestSupport, with its default of 20 seconds, instead of rewriting every caller to use CoreTestSupport directly. That keeps call sites untouched and the change small. Once the loop moves, the Looper and Duration imports become unused here and go. shadowOf is still imported, so I need to check whether something else in the file uses it. The existing misc tests passing unchanged is the check that waiting behaviour is unaltered.